The device-lock password flow tells "open the lock" apart from "change the password" with bare 0 and 1. These values are repeated in the lock screen, the guide view, its presenter and view model, and the lock manager screen. A misread or mistyped value would silently send the wrong request or skip the success handling. Each mode needs one shared, named definition, with behaviour left exactly as it is.

Today SetPwdLock9Activity takes its mode in mTypeLock and compares it with literal 0 and 1. In LockSuccess, 0 turns on the device lock flag through LoginManager and posts Lock9PwdSetSuccess with orderID. 1 only shows the message if it is not empty. LockFail has empty branches for both values. The same pair of numbers decides several other things. In DeviceLock9IncludeGuideViewModel they pick create or update. In DeviceLock9IncludeGuideView they decide whether to submit at all. In the presenter they choose the log and failure text, and DeviceLockManagerActivity passes them when it opens the screen. Nothing ties these sites together except that the numbers happen to match.

I'll name the two modes once in the shared Constants class, as OPEN_DEVICE_LOCK_PWD and AMEND_DEVICE_LOCK_PWD, and switch every comparison and call site to them. The same goes for the login next-step values that sit in the same spot. I'm choosing named ints over an enum because the mode probably travels through intent extras and method signatures as an int, and an enum would widen the change for little gain. The constants must keep the values 0 and 1. That way every path behaves as before, including the case where any other value sends nothing. A check should confirm that opening still flips the lock flag and posts the event, and that amending still only toasts.